Several names in the login screen misdescribe what they do, and that makes the sign-up rules easy to misread. The flag that holds the self-registration setting reads as if a referral code were mandatory. When true, it actually shows the referral field and lets new accounts in. The config-refresh callback, the banner-update method, the resend-OTP method and the error-message parameter of the shared login handler also carry vague or wrong names. I want these names to say what the code does, with login behaviour left exactly as it is.

LoginActivity keeps a boolean field, referralRequired, that is always assigned from AppConfig.isSelfRegisterEnabled. This happens in the OTP step and again in googleLogin just before its API call. It is read in three places. It toggles referralLayout visibility. It decides whether submitOtp sends the trimmed referral text or an empty string. It decides whether handleLoginResponse rejects a model with isNew() set. The comment above the field already says true means "display the referral field" and false means "reject brand-new accounts". Nothing requires a referral, so the name is misleading, and "isNew && !referralRequired" reads like a referral check when it is really a sign-up check. I'll rename the field to selfRegisterEnabled at every read and write.

The other names have the same problem. initServices only calls updateLayoutForDevice and UpdateChecker.checkForUpdate, and it exists purely as the AppConfig.refreshConfigAsync callback, so onConfigRefreshed describes it. updateLayoutForDevice chooses between two register banners based on the self-registration setting and has nothing to do with the device, so it becomes updateRegisterBanners. That covers its calls in onCreate, the refresh callback and onResume. requestOtpForLogin is documented as the resend path and is only wired to onResendOtpClicked, so it becomes resendOtp. In handleLoginResponse, the parameter networkError is shown both when the model or its code is null and when the server returns no message. fallbackMessage fits both uses better.

I considered keeping the old names and adding comments. That leaves the misleading condition in handleLoginResponse, where a reader is most likely to misjudge the sign-up rule. Renaming is cheap because every use sits inside this one class and everything involved is private or a field. Inverting the flag's meaning would change logic for no benefit, so I'm not doing that.

While I'm here, the ServiceStatus.check call casts findViewById results to View and TextView. findViewById is generic, so those casts are redundant and I'll drop them. This relies on ServiceStatus.check declaring View and TextView parameters so the types are inferred; I still need to confirm that signature. MainScreenActivity has the same pattern: its refreshConfigAsync callback is named refreshData but only runs an update check. I'll rename it to onConfigRefreshed so both activities use one name for the same role. Its openAddRetailer uses a fully qualified android.content.Intent that can become plain Intent, which depends on Intent already being imported there. I'll check that before relying on it.

Edge cases are about preserving behaviour, not adding it. The null check on getCode must still run before the == 200 comparison. A 200 with a null or empty user list must still fall to the else branch. Referral must still be an empty string when self-registration is off, even if the field holds text. Because the field is re-read on every OTP step and before Google login, a config refresh between steps must still take effect. I'll also make sure no reflection or XML onClick attributes point at the old method names, although the click handlers are assigned through method references.

For tests, the behaviour should be pinned so the rename provably changes nothing. With self-registration disabled, a successful response flagged isNew must show the sign-up-disabled dialog and skip onLoginSuccess, and the referral sent must be empty. With it enabled, the same response must log in and the typed referral must be sent. A null model and a model with a null message must both show the fallback text. The resend button must still request an OTP for the saved phone number.